In the photo-to-puzzle picker, any type other than 0 still opens the old simple puzzle screen, even though the new puzzle screen is meant to replace it. Those selections should now open the new puzzle screen with the same chosen photos. Opening an album in the pickers should also show the album contents through the same filtered loading the other pickers use, so that every picker offers a consistent set of photos.

Right now ChoosePhotoToPuzzleActivity sends the "SelectPhotoEntity" extra to PuzzleActivity when type is 0 and to SimplePuzzleActivity otherwise. I only need to change the else target to NewPuzzleActivity, keeping the same extra key, and fix the class comment that still names SimplePuzzleActivity. I still need to confirm that NewPuzzleActivity reads "SelectPhotoEntity" in the same form and is declared in the manifest, because otherwise the switch fails at runtime instead of at compile time. Clicking an album calls MediaStoreLoader.loadAlbumPhotos with a PhotosLoadCallback, and the final position is read again once the async load finishes.

The album load should go through a filtered variant of that loader. The crop and GIF pickers switch the same way, so each picker gets the same list. I could filter inside each activity's callback, but that would copy the same logic into three places. I also cannot change loadAlbumPhotos itself, because ShowFolderPhotoActivity is moving onto it with a PhotoSelectCallback. That caller probably wants the unfiltered contents, so the two loaders have to stay separate. The GIF picker's listener also becomes onSelectionChanged taking a LinkedList, so the SelectionListener interface probably needs the same change. A test should check that a non-zero type launches NewPuzzleActivity with the paths extra, that a zero type still launches PuzzleActivity, and that an album click fills the picker with the filtered list.